Logger's print path calls its log helpers through short, meaningless names like a_2.a, b_2.a and c_2.b. Nobody can tell from the call site which does plain, JSON or XML output. The calls should go to the KLog helpers under their real, descriptive names so the logging code is readable and maintainable, with no change in behaviour.

Logger switches on the log type. Types 4 through 6 go to a_2.a(type, tag0, headString + msg), type 7 goes to b_2.a(tag0, msg, headString) and type 8 goes to c_2.b(tag0, msg, headString). The imports come from a package named ga, and none of these names says what it does. From the call shapes, the three are KLog's default, JSON and XML printers. I want the call sites to import BaseLog, JsonLog and XmlLog from com.socks.library.klog and call printDefault, printJson and printXml.

The arguments and their order stay exactly as they are, so the case mapping and the output should not change. I also need to confirm that the klog classes on the classpath have these signatures. The same kind of renaming is happening in other files that call MagicIndicator and MPAndroidChart, so this fits one consistent cleanup. A check should pin down that JSON and XML messages still come out formatted under the right tag, with the head string in place.